The add-friends screen, and the code around it, call the Parse SDK through short, unclear names such as `mn`, `jv`, `kr`, `go`, `jt` and `kl`, with methods like `a`, `b`, `f`, `t`, `j` and `y`. Nobody can tell at a glance what a call does. The overloaded `a` means different things from line to line, so the code is hard to review or change safely. The friend-loading, user-loading and friend-request push code should use the SDK's ordinary public classes and method names, such as `ParseUser`, and behave exactly as it does today.

Right now `AddFriendsFragment` gets the signed-in user with `mn.j()` in both `onCreate` and `onCreateView`. In `loadFriends` it fetches the relation with `t("friendsRelation")`, builds a query with `a()`, orders it with `f("username")`, sets `kl.CACHE_THEN_NETWORK` through `a(...)`, and runs it by passing `FriendsQueryCallback` to another `a(...)`. `loadUsers` collects the friends' ids with `y()`. It starts a user query from `mn.O()`, filters on "friendsRelation" equal to the current user with `a(...)`, and excludes the friend ids with `b("objectId", objectIDs)`. `sendFriendRequest` builds an installation query from `go.d()`, attaches it to a `jt`, fills in the JSON payload with `f()` for the username, and sends with `b()`.

The problem is that the names carry no meaning. On a single query object, `a` is an equality filter, a cache-policy setter and the call that runs the query in the background. `b` is a not-contained-in filter on the query and a send on the push object. Reading any of this means keeping a private mapping in my head, and that is a standing source of mistakes. I want each call written as the SDK's public API: `ParseUser.getCurrentUser`, `getRelation`, `getQuery`, `orderByAscending`, `setCachePolicy`, `findInBackground`, `whereEqualTo`, `whereNotContainedIn`, `getObjectId`, `getUsername`, `ParseInstallation.getQuery`, and on `ParsePush`, `setQuery`, `setData` and `sendInBackground`.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift away from the code, and helpers would only add another layer of names over the same confusion. The SDK already has clear names, so using them directly is the simplest fix. The field types change with the calls: `currentUser` becomes `ParseUser`, `friendsRelation` becomes `ParseRelation<ParseUser>`, and the query locals become `ParseQuery<...>`. The import block then lists only the classes the code really uses.

The real risk is changing behaviour by mapping a call to the wrong method. The `b("objectId", objectIDs)` filter must become `whereNotContainedIn`, not `whereContainedIn`, because `loadUsers` is meant to return people who have me in their relation but who are not already my friends. Each cache policy must stay as it is. Here that is `CACHE_THEN_NETWORK`, whose callback can fire twice, as the comment warns. The ordering must stay ascending by "username". In the push, the "owner" filter, the action string, the "Increment" badge, the "<username> added you" alert, and the behaviour of sending even after a `JSONException` must all stay the same. `getSelections` keys on the object id, so it must keep using `getObjectId` in both the lookup and the put.

Other files probably need the same treatment, or the project will mix two styles. `SendActivity` uses the same relation, query and push pattern for "sent you a message". `AddFriendsActivity` still imports `mn`, calls `ParseUser.j()` and `t(...)`, and drives its action bar, tabs and fragment manager through single-letter methods. `SignInTest` uses `a`, `l`, `h`, `y` and `j` on users and queries. Any remaining files that import these short names still need a look.

A test should fix the behaviour rather than the spelling. For a user with some friends and some non-friends who have added them, it should check three things. The friends list comes back ordered by username. The users list contains only those who added the user and are not already friends. A friend request builds a push whose installation query targets `owner` equal to the recipient, with an alert of the sender's username followed by " added you".